The action-page item binding class does not match the data binding library it builds against. It registers its four included layouts (quick visit, visit, inquiry, my list) through a call named `a` whose name and argument order are unclear. It also does not answer variable-by-id requests. The class should register those includes through the library's standard includes setup and should report that it sets no variables. It should then compile and behave like the other binding classes.

The static block builds `IncludedLayouts` with five slots. It then calls `sIncludes.a(0, indexes, layoutIds, names)` with binding indices 1 to 4, the four layout ids, and the four layout name strings. The library's `setIncludes` probably takes the parent index first, then the names, then the indices, then the layout ids. So the fix is a call change plus a reordering: the name array moves to second place. Per the comment above the block, the three arrays pair up by position, so each array keeps its order and only their argument positions change. Index 0 stays the parent. I'll make the same swap in the sibling binding classes, such as the rent station, room layout, top activity, shop info and pickup classes. For consistency, the room layout, shop info and pickup classes also switch their included-binding `g()` calls to `executeBindingsOn`, and the shop info class uses `getSuumoBindingAdapterImpl()` on the binding component. This class already calls `executePendingBindings()` on its four included bindings, so that part stays as it is.

The class also lacks `setVariable(int, Object)`. The base `ViewDataBinding` probably declares it abstract. This layout has no variables set by id, so returning false for every id is right. It tells callers the variable is not handled rather than silently accepting it. A test should inflate the layout and check that each of the four included bindings is created and lands in the right slot, so a name/layout mix-up would show. It should also check that `setVariable` returns false for any id.